Looking up the best matching uniform path for a null path fails instead of simply finding nothing. Some imported analysis reports can name no file for an entry. Such lookups should return an empty result, so that one pathless entry does not break the whole import.

In PathLookupIndex, lookupBestPath passes its argument straight to getFileName and then to findBestPath. The in-memory resolver built from the stored entries does the same with pathsByFileName.getOrDefault(getFileName(path), ...). When a report entry names no file, path is null. Those helpers then probably throw, most likely a NullPointerException when the file name is extracted, and the error propagates up to the report integration. A null path can never match anything, so the right answer is Optional.empty().

I'll put the guard at both entry points: at the top of lookupBestPath, and inside the returned lambda. I'm not putting it in getFileName, because then null would have to flow on into findBestPath as well. The guard in lookupBestPath also skips the storage read in getCandidates. Empty strings keep their current behaviour. Tests should check that both lookupBestPath(null) and the resolver return empty, and that a report with a pathless entry still integrates its other findings.